UI tests can only press a button by its resource id, so a button without one is hard to reach. The Scores test digs through the view tree to press "Back", and the new Settings tests need a way to press "Cancel". Tests should press buttons by their visible label.

The Person test helper has a click method that finds a view by id, performs the click and returns the next started activity. The Scores test cannot use it for "Back", so it casts the content view to a ViewGroup, takes its first child and clicks the last child of that layout. That breaks as soon as the layout order changes. The new Settings test also has to press "Cancel" and check that nothing is stored. I want a helper that clicks whatever view shows a given text. Android already has findViewsWithText with View.FIND_VIEWS_WITH_TEXT, and I can run it from the window's decor view.

The lookup matches on content and ignores case, so "Back" could match other text that contains it. I will click the first match. The list is an ArrayList, so I need to check that java.util.ArrayList is already imported in this file. I am also adding android.view.View. ScoresTest can then drop its ViewGroup import. The tests should check that the activity is finishing after the click.